The app-usage model can't currently hand its callbacks to the message-preparation step. The parameter names it passes when preparing the check-permissions, predict, subscribe and unsubscribe messages no longer match what message preparation accepts, so the SDK doesn't build. The app-usage family needs to compile again and keep reporting permission, subscription and prediction results and errors to its callback as before.

Right now the app-usage model calls the message-preparing helpers with family-specific named arguments, such as onPermissionsResult and onPermissionError for checkPermissions, onPredict and onPredictError for predict, and the subscribe and unsubscribe variants. The preparing side now takes a uniform onResult and onError pair, which matches how the other families' handlers and preparers are written (for example, the offline audio transcription handlers take onResult and onError). Because Kotlin named arguments are checked at compile time, the old names break the build. My fix is to rename only the argument labels at the four call sites. The same method references (this::onPermissionsResult, this::onPredict, and the rest) still go in, so routing does not change. Reordering the arguments to positional form would also work, but the labels guard against swapping a result lambda with an error lambda that has a compatible shape, so I keep them.

The preparing class and its response handlers probably need a look to confirm that their lambda types still match these member functions. A test should bind, grant usage access, subscribe, predict and unsubscribe. It should check that each step reaches the right callback, and that errors still arrive through the error callbacks.